The dialog fragments that extend BaseDialogFragment with a typed binding still cast `this.binding` to their own binding class on every access, e.g. `((BalanceRecordBinding) this.binding).tvTitle`. The base class is already generic over the binding type, so these casts are redundant noise. They also hide type mistakes. Clean them out of RoomTimeDialog and the sibling dialogs so view access reads directly and stays type-checked by the generic parameter.

RoomTimeDialog extends BaseDialogFragment<BalanceRecordBinding>. Yet in onViewCreated, where it sets tvBalanceValue, tvTitle and tvContent, and in the price-loading callback, where it sets up `recycler` with a GridLayoutManager and binds the DurationAdapter, it wraps every use in an explicit `(BalanceRecordBinding)` cast. If the base class declares its `binding` field with the generic type, which I should confirm, then `this.binding` is already a BalanceRecordBinding and the cast does nothing. A stray cast to the wrong type would compile and then fail only at runtime, which is a good reason to drop them rather than keep them for readability.

I'll simply write `this.binding.x` everywhere. Behaviour is unchanged: the same views get the same text, layout manager and adapter, in the same order. The same pattern exists in RoomTimeDialog2, SetDownConfirmDialog, RoomTimeConfirmDialog and RecordsDialog. Each of those casts to the binding type it declares, so they get the identical treatment, and other dialogs probably need the same sweep. The lambda inside the price callback only calls onItemClick and does not touch `this.binding`, so nothing changes there. There is no logic to test. A compile plus a quick open of the dialog, checking that the balance, title and the three-column price grid still show, is enough.